Yes/no questions shown as a pair of radio options have no shared way to turn a stored Boolean into the selected option's label, or a selected label back into a Boolean. Each screen improvises this. An unanswered question should show no selection, and any label other than the two options should mean no answer, not a guess.

The UI kit already offers shared helpers, for example WindowInfo, which the UiKitTest in the test file checks for width classes. Yes/no answers handled through the radio-button components in ui.radiobutton have nothing comparable. I want a small stateless mapper, ChoiceMapper, with two functions. textForBoolean takes a nullable Boolean plus the yes and no labels and returns the matching label, or null when the value is null. booleanForSelection takes the selected text plus both labels and returns true, false, or null for anything else. The labels are passed in instead of being hard-coded, so localized strings such as "Tak" and "Nie" work without the mapper having to depend on resources.

The edge cases are a null answer, which means nothing is selected, and an unknown selection such as "Może", which must return null and never fall through to false. The test should pin down both directions and both null paths. Call sites that currently map these values by hand probably need a look so they can switch to the mapper.